In the special-contacts screen, a few spots carry throwaway local variables that are used only once. Examples are the boolean result from saving a picked contact and the intermediate URIs in the contact-URI helper. I want these tidied so the code reads directly, with behaviour left exactly as it is.

Right now, when a picked contact comes back, the code stores the return value of saveSpecialContact(ct, false) in result_s and checks it only once before calling refreshList. getContactUri also assigns ContactsContract.Contacts.CONTENT_URI to a local oddly named CONTENT_URI, builds a uri with ContentUris.withAppendedId, and then returns it. None of these locals is read anywhere else. I can inline them: put the call straight into the if, and return the withAppendedId expression directly. The call order, the false argument (add-only, so an existing contact keeps its colour) and the comment above it all stay unchanged.

This is a readability change only, so I'm not extracting helpers or renaming methods. The SOS screen has a matching cleanup, a redundant (View) cast on findViewById, which fits the same tidy-up. A test should check that a contact id still maps to the same contact URI and that the list refreshes only when the save returns true.